Shop lists in the rent adapter, and in the other shop and order screens, come out in the wrong order. Their index keys are compared as plain strings, so "10" lands before "9". Shops should appear in numeric order of their keys, with an empty key still first, because the names, popups and positions built afterwards follow this order.

Today the comparator in RentChildRvAdapter calls compareTo on the strings from setShopOrderIndex1. That is a character-by-character comparison, so keys with different digit counts order by their first differing character rather than by value. The sort runs in place on the model's own sub-item list on every bind, and later code depends on that order. So the wrong ordering spreads into whatever reads the list afterwards. I can fix it by comparing lengths first and falling back to compareTo only when the lengths match. For keys that are all digits without leading zeros, that gives numeric order. An empty key has length zero, so it still sorts first. I prefer this to parsing with Integer.parseInt because parsing would throw on "" or on any key that is not a number. The length difference cannot overflow.

The same string comparison appears in ColChildRvAdapter, MineFragment, SecondNodeProvider, RentFragment and XiaoxiTab4Fragment. Each of those needs the same comparator, and each comment that describes string ordering must be updated to match. A test should check several things. "9" should sort before "10". "300205" should sort before "1000205". Keys of equal length should keep their string order. An empty key should stay first.